Request codes for opening the record-editing screens are scattered as bare numbers, such as 209 for IPS. The adapter sending a code and the fragment checking it in onActivityResult can drift apart unnoticed. One shared, named definition per code should be used at every call site so they stay in sync.

Today the IPS list adapter opens the edit screen with fragment.startActivityForResult(i, 209). IpsListagemFragment checks requestCode == 209 in onActivityResult and calls exportarAutomaticamente on RESULT_OK. It also uses 209 for its own new-record launch. Nothing ties these three literals together except the comments, so renumbering one silently breaks the automatic export. The same pattern repeats in the other adapters with 201, 202, 207, 208 and 211, and with 329 for the GHE search. I am putting named constants in Preferencias, which these classes already import or can import easily, so sender and receiver share one symbol.

The values must keep their current numbers. Other handlers may still compare against them, and that needs a look. The old comments that quote 209 will then be stale. A test should check that editing an item from the adapter still brings RESULT_OK back to the fragment and triggers exportarAutomaticamente.